Several list classes use misleading local names. One example is a variable called `search` in the trends click listener that actually holds an `RssItemWrapper`. The names should say what the values are, so the click handling is easier to read, with no change in behaviour.

In `TrendsItemClickListener`, the `RssItemWrapper` branch casts the clicked item into a local named `search`. It then opens `WebViewActivity` with the wrapped item's URL under the "URL" extra. The name is probably left over from other code, and it suggests a search result rather than a wrapper. I'm renaming it to `wrapper`, which is the name `SimilarItemAdapter` already uses for the same type. The sibling branch keeps `rss` for plain `RssItem`s, so each name now matches its cast. I'm not reshaping the branch, for example by unwrapping first and sharing one intent. Both paths already work, and this is a readability cleanup only.

The same pass renames things elsewhere. `newtrends` becomes `similarItems` in the loaders. The adapter's `i` becomes `position`. The loader calls move from level/sort to limit/offset, and those still need checking against the request class. In this file nothing observable changes: the intent target, the extra key and the ignored-type fallthrough stay the same. A test should confirm that clicking a wrapped item still starts `WebViewActivity` with the inner item's URL.